Each test area sets up its own "fresh start" and "logged-in user" by hand. The main-tabs test, the office tests, the question-tab tests and the Mine tests each reset app statics, register a user and store the token in their own way, and the values have drifted apart (VIP gate on in some, off in others). Tests should begin from one well-defined state and log in the same way everywhere, so a leftover static from one test cannot quietly change another's result.

Right now MainTabsTest's setUp starts the backend and sets the advertising switch, app version and isOpenAd. It also forces MyApplication.isVip to 0 and openVip to 1. The test body then registers a user with createUser("english", …), copies the token into MyApplication.access_token and writes it to the "token" preference. Office, QuestionScreens and MineSupport each repeat this with small differences. Office clears FileProvider's sCache and turns the VIP gate on. QuestionScreens turns it off. MineSupport also sets paySwitch and stores "username". There are three click helpers too, and only one of them asserts that performClick succeeded. These copies are why state leaks and differs between areas. I want one reset and one login helper next to the backend startup, because every test already goes through that class. Each area's support class then keeps only what is specific to it, such as rows, pager pages, typing and dialogs. Screens becomes shared at the top package so that click lives in one place.

For MainTabsTest this means calling the shared reset in place of start and dropping its own isVip/openVip assignments. I have to make sure the shared reset covers those, plus APP_CODE, the empty token and probably the FileProvider cache. The test body logs in through the shared helper with the same phone and password. The Screens imports move to the new package. Areas that relied on openVip being 0 need a check once everything runs through one default. Tests that need VIP need a shared way to get it, because Office's vip step goes away. The main-tabs test should still show each tab's content and still not ask for an update when the version is the same.